The Hilt base class for the quiz details fragment, like its siblings for quiz conditions, app menu and personal info menu, is written against types with unclear names: a local component-holder interface, a local layout-binding bound for the view-binding type parameter, and a context wrapper called `m_2`. Hilt's own machinery and the AndroidX view-binding classes do not recognise these. I want these fragments declared with the standard Hilt component-manager interface, the AndroidX view-binding type and Hilt's fragment context wrapper. Injection, inflation and the re-attach check should then keep working with the library and with `CoreFragment`.

Right now `Hilt_QuizDetailsFragment` bounds `VB` by `LayoutBinding` and implements `ComponentHolder`. It keeps its manager in an `m_2` field. It builds that manager in `ensureComponentManager`, only while the field is still null, and builds another `m_2` around the base inflater in `onGetLayoutInflater`. `onAttach(Activity)` reads the kept `m_2` back to check that a later attach uses the same activity. None of these names says what it stands for. The generated injector and the rest of Hilt expect `GeneratedComponentManager`, `androidx.viewbinding.ViewBinding` and `ViewComponentManager.FragmentContextWrapper`, so the mismatch is in the declared types, not in the logic.

The fix I want is a type-only swap: the imports, the class bound, the implemented interface, the field type, both constructor calls and the local variable in `onAttach`. I could wrap or alias the local types instead, but that keeps two parallel vocabularies alive. The same pattern is repeated in `Hilt_QuizConditionsFragment`, `Hilt_AppMenuFragment` and `Hilt_PersonalInfoMenuFragment`, so I change all of them the same way. `h_2`, the volatile holder, `componentLock`, the `injected` flag from `ContextUtilsKt.isHiltContext`, and the comments stay as they are.

A few things still need a look. `CoreFragment<VB>` must accept a `ViewBinding` bound. If its own parameter is still bounded by the old binding type, the subclass bound will not compile, and subclasses such as `QuizDetailsFragment` must pass real view-binding classes. The existing `getComponent` method must match what `GeneratedComponentManager` declares. `h_2.c`, which the sibling classes call on the manager in the re-attach check, must accept a `FragmentContextWrapper` where it used to take `m_2`. `FragmentContextWrapper` also needs constructors taking a context and fragment, and an inflater and fragment, as both call sites use them. The other changed files probably cover some of this, but I will verify it.

A test should check three things. A fragment attached once gets a component manager and is injected. Views inflated through `onGetLayoutInflater` get the wrapped fragment context. Attaching the same fragment instance to a different activity still fails the check with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.